The shared message row base has changed: it takes one more optional view, action menu items now expose `id`, and the clipboard helper is called on the string. Our own text bubbles must still build and work, including resend, time and the long-press Copy action.

Today `TextMessageViewHolder` passes its root, two nulls, then `sendingProgress`, `timeText` and `resendButton` to `MessageViewHolder` by position. The base constructor now expects one more optional view between the time text and the resend button, probably for voice-message rows. If I leave the call alone, `resendButton` lands in the wrong slot or the call stops compiling. A text row has no such view, so I pass null there, the same as the photo, video and file holders. In the action dialog I compare `it.id` instead of `it.itemId` with `ResourceIds.actionCopy`, and I call `text.copyToClipboard(ctx)` in place of the free function.

The behaviour stays the same. Only Copy is handled and other items do nothing. A message with null text skips the clipboard write. I keep the `let` guard and don't force-unwrap. Tests should check three things: the resend button is still found and clickable in its slot, Copy puts the message text on the clipboard, and a null-text message doesn't crash.